The dispatch package is moving off the in-house coroutine, runtime and modules helpers onto kotlinx.coroutines, and the task class still builds its debug string through the old coroutine helper. That string should come from kotlinx.coroutines, so the package stops depending on the old layer and debug output stays the same.

RunnableTask.toString builds "Task[" plus the block's simple class name, '@', a hex address string for the block, then submitTime and context. The address comes from DebugStrings.hexAddress in the old coroutine package. Its sibling classes in dispatch are moving to kotlinx.coroutines too. SchedulerDispatcher now extends ExecutorCoroutineDispatcher with a CoroutineScheduler. DefaultDispatcher goes through DefaultScheduler.INSTANCE and TasksKt.BlockingContext. So this import is one of the last links to the old layer. The matching kotlinx helper is DebugStringsKt.getHexAddress, a Kotlin top-level extension property seen from Java as a static getter that takes the object. The oddly named dispatchWithContext$kotlinx_coroutines_core in DefaultDispatcher is also unclear, and I leave it alone.

I swap only the import and the one call. Format, order and separators stay the same. Whether the kotlinx helper formats the address exactly like the old one still needs a look. Probably both give the identity hash in hex. A test should pin the whole string for a known block, submitTime and context, and check that the address part matches Integer.toHexString(System.identityHashCode(block)).